The activities that bind to MyService keep their service reference in a field named musicService1. The trailing "1" suggests a second service reference exists somewhere, but there isn't one, and it makes the bind, unbind and volume-key code harder to read. The same vague naming shows up in the media player service, where the method that builds the notification manager is called func(). I want these names to say what they hold or do, and to match across the activities. Behaviour must stay exactly as it is.

In this activity, onServiceConnected casts the binder to MyService.LocalBinder and stores the service in musicService1. On the first connection it releases the local player from onCreate, then takes the service's player. It attaches the control views and the listener to that player, sets the volume dial from getProgress(), and calls updateUI(). onServiceDisconnected only nulls the field, so isBound stays true. The volume key handlers resync the dial from the service only when the field is non-null: volume down on key press, volume up on key release. Nothing is wrong functionally. The problem is the name, because "1" hints at a sibling field that doesn't exist.

The fix is a straight rename to musicService at every use in this file: the declaration, the two callbacks and both key handlers. I'm not touching logic, not even the odd points. isBound surviving a disconnect and the volume keys syncing on different events are both left as they are. Other activities, Radio_Magzine_Activity_List and PodCast_News, declare the same field with the same pattern. I rename them in the same pass so that a search for musicService finds every binding site. In MediaPlayerService I rename func() to buildNotificationManager() at its definition and at both call sites, in onCreate and after a successful initialise. A narrower change of just this file would leave the project inconsistent.

The risk is a missed reference, and the compiler catches that because the field is package-private and declared per class. Before finishing I still need to check whether any other class reaches into musicService1 or calls func() on the service, since those would break. No new tests are needed. The existing behaviour should still hold: the local player is released once on first bind, and the dial follows getProgress() on each connection and on volume key events.